The RTF tree builder no longer fits the classes around it. It still talks to the parse state, the table/column layout helper, the style stack, the subdocument destinations and the Upcast document through names and methods those classes no longer provide, so the importer does not build.

The builder should work again against the current helpers, with its events behaving as the surrounding code intends. In particular, the cell-merge and cell-start events should reach the current table cell, and a leading page break at the document root should still be reported rather than inserted. Annotation author data must stay reachable from the builder.

RTFTreeBuilder turns event codes from tell() into DOM content. It keeps a chain of helpers under rootBuilder and a stack of per-group states. Right now it refers to a ParseState class, checks for TableBuilder with getNestingLevel(), and creates FootnoteBuilderPlaceholder and SectionBuilder. On destinations it calls setProperty, setStyle and getSubdocumentType. The helpers have moved on. ColumnLayout now extends RTFBuilderHelper and compares getCurrentStyle3().getTableNesting() against getParentLevel(). The document wrapper offers createInternalElement, setInternalAttribute, getDocument and getRootElement. So the fix is mostly bringing this class in line with those names. The state class becomes BuilderState, both in the constructor push and in getBuilderState().

Events 25 to 28 need real thought. They currently set superscript, subscript, italic and bold on a style. Event 29 sets a font, and event 32 forwards tokens only while the stack is "active". With the cell-oriented stack API, these events belong to table cells. 29 opens a cell via startCell. 25, 26, 27 and 28 set hStart, hMerge, vStart and vMerge on getCurrentCell(). Event 32 forwards the RTFToken through handleToken only when hasCurrentCell() is true. Event 0 keeps calling resetStyleStack() and then resets the stack, now through reset() rather than clear().

The event that goes to the nearest table helper keeps its search order: the current builder first, then its parents. It stops at the first ColumnLayout whose parent level equals the current style's table nesting. If none matches, the code falls through as it does now. I am not changing that walk, only the type and the accessors.

The page-break check on '\f' and '\ue002' currently compares getCurrentNode() with the UpcastDocument wrapper itself. That comparison can probably never be true for a DOM node. The intent is clearly "at the document node or the root element", so I compare against getDocument() and getRootElement(). This may change behavior: message -72 may now actually fire where it silently did not before. For the first part element I use createInternalElement("part"). Then I set is-firstpart through setInternalAttribute as before, instead of spelling out the internal namespace by hand.

The static UpcastDocument.removeEmptyChild that the paragraph cleanup relied on apparently no longer exists, so I add a small private helper here. It tolerates a null parent or child and removes the child only when it has no child nodes. A childless text node would also be removed by that test. I still need to check that this matches what the old helper did, since the last child after finishing a paragraph is presumably an element. Subdocument types keep their mapping. Type 19 now yields ObjectFloaterDest and type 17 IndexTargetElement. Type 2 receives authorname and authorid, type 14 takes the pending style once and then clears it, and types 15 and 20 get data, all through setAttribute and applyStyle. The endnote marking still stops at the innermost type-1 ObjectContainerDest. Finishing a subdocument matches on getSubdocType(). I also expose the event-40 author id through getAnnotationId() next to getAuthorName(), since downstream code probably wants it.

Tests should pin down a few things. Event 29 followed by each of 25 to 28 should set the matching merge or start flag on that cell. Event 32 without an open cell should be ignored. A form feed at the root should log -72 and add no node. Opening subdoc 14 twice should apply the style only the first time. Marking an endnote inside nested type-1 containers should touch only the innermost one.